When starting the microphone recording fails, the recorder still goes on to launch its background recording thread against an audio object that never started, and the native audio resource is never released. Stopping can also throw. Make a failed start clean up and bail out, and make stopping robust.

Right now the start method wraps audio?.start() in a try/catch that only sets isMicRecording to false on an exception, then falls through and builds the background Thread anyway, starting it via an apply block. So a failed start leaves an AudioRecord holding native resources with nothing to release it, and a thread gets spun up for a recorder that isn't recording. I'll release the audio object, null the field and return from the catch block so nothing after it runs. I'll also assign the thread first and call thread?.start() separately rather than starting it inside apply, which reads more clearly now that there's an early exit.

On the stop side, AudioRecord.stop() can throw IllegalStateException if the recorder was never properly initialized. If that happens, release() is skipped. Wrapping stop() in runCatching guarantees release() still runs. A test should force start() to throw and check that audio is null, no thread is created and isMicRecording is false. It should also check that stopping a recorder that was never started does not crash.